The `await` helper in the Robolectric camera activity tests is meant to fail with "timed out" after about ten seconds if a condition never becomes true. Under Robolectric that deadline never arrives, so a stuck test hangs the build instead of failing with a clear message.

The helper computes its deadline from `SystemClock.uptimeMillis()` plus 10_000. It then loops, calling `shadowOf(Looper.getMainLooper()).idle()`, asserting that the clock is still before the deadline, and sleeping 20 ms. Under Robolectric, `SystemClock` is probably the shadowed, simulated clock. `idle()` runs tasks that are already due but does not seem to move that clock forward, and `Thread.sleep` does not touch it either. So the uptime value likely stays frozen, the assertion never fails, and an unmet condition spins forever. Switching both the deadline and the check to `System.currentTimeMillis()` ties the timeout to real elapsed time, which is what the real sleep is measuring.

I don't want to advance the simulated clock with `idleFor`. That would fire delayed tasks early and change what the activity under test does. Wall-clock jumps could skew the timeout, but that is acceptable in a test. The `SystemClock` import is no longer needed. `CameraWSDKActvityTest` has an identical helper, so it needs the same fix. A check worth having is that a condition that is always false fails with "timed out" in roughly ten seconds of real time.